When a leader approves a guild join application, the card updates to "已同意" with its buttons hidden, but no brief confirmation message appears. The leader should see a short "已同意" toast so it is clear the approval went through.

In the union screens test, the leader taps agree on an application. The test then waits until a card has its tv_agree_apply hidden and checks that tv_apply_msg reads "已同意". After that it switches to the member token and checks that the guild's member count from UnionApi.getDetailInfo is 1. Apart from redrawing the card, the screen probably gives no feedback when the approval succeeds. I want a toast saying "已同意" that shows only after the server accepts the request, at the same point where the card is redrawn. A toast is used because the card itself already holds the lasting state, and a dialog would need to be dismissed.

The change to the screen's code is elsewhere. It probably belongs in the success callback of the agree request, so a failed request does not show the toast. The test should pin the text through ShadowToast.getTextOfLatestToast(), which needs its import. The check goes after the idleUntil wait, so the callback has run before the toast is read.